Boolean values read from license XML are parsed too loosely. "1" becomes false instead of true, and junk such as "yes" quietly turns into false instead of being rejected. Parsing should follow XML Schema boolean rules so malformed data is reported, not misread.

Right now XsdValueConverter.parseBoolean hands the string to Boolean.valueOf. That returns true only for "true", ignoring case. Everything else comes back false, including the valid lexical form "1", and it never complains. Surrounding whitespace also gives false. A null input returns null, and I want to keep that, since the adapter tests assert null passes through. XML Schema allows exactly "true", "false", "1" and "0" once whitespace is trimmed.

I'll trim, check the text against those four literals, throw IllegalArgumentException for anything else, and map "true" and "1" to TRUE. I'm not using case-insensitive matching because the schema is case-sensitive, so "TRUE" should be rejected. The existing test asserting "yes" gives FALSE has to change to expect the exception. Callers that relied on the silent fallback probably need a look. Tests should also cover "1", "0", padded values and null.